The "more" tab reaches login state through the static AppSession, while other tab activities (for example the recommend-ad screen) already use the app reference held by the tab base. Make this screen read login state from the app reference too, so all tabs share one source.

Right now DrMoreActivity's initLoginState calls AppSession.isLoggedIn() to set the login text and registers itself on AppSession.getUserManager(). The logout handler also asks AppSession.isLoggedIn(). If logged in, it shows the logout dialog; otherwise it opens login through Navigator.openLogin. The recommend-ad activity already goes through app.getLoginState(), so the tab screens have two routes to the same state. I am moving this one to app.isLoggedIn() and app.getUserManager().addListener(this), matching the sibling slogan and profile activities I am changing alongside it.

Behaviour should stay the same: the same user manager, the same listener registration, the same branch in the logout handler. I still need to confirm that app is set before initLoginState runs. A test should check that the login text and the logout-or-login branch follow app's state, and that the activity receives state changes as a listener.